The background task that fetches listener stats for a track is named StreamInfoTask2. The name says nothing about what it returns, and the "2" suggests a second version. Every activity and callback should refer to it by a name matching its job, with no change in behaviour.

When isNewBadHtml(item.uri) holds, the activity stores the item in pendingTrack and builds an anonymous StreamInfoTask2.LoadCallback. Its onLoaded(ListenerStats stats) clears lastBadHtml for a non-empty result and calls showTrackInfo. The activity then creates the task, keeps it in trackInfoTask and executes it with the uri. The callback already deals only in ListenerStats, and so do the many per-radio callback classes that implement the same interface. Only the task's name is out of step with that.

I am renaming the task to ListenerStatsTask and updating every reference: the anonymous callback and constructor here, plus each standalone callback class. I prefer a plain rename to a thin alias subclass, which would leave two names in use. The task class file probably needs to be renamed too. Nothing about pendingTrack, lastBadHtml or trackInfoTask changes, so a clean build with no leftover references to StreamInfoTask2 is the main check.